After the edit-profile screen's rework of picture selection and progress display, the "retry" action on a failed profile picture upload still points at the old picture field and progress call. Retry should show progress and re-upload whichever picture the user has currently chosen.

Today the retry listener takes its parent receiver's EditProfileActivity, calls showProgressDialog with the actualizando_imagen string, and passes activity.profileImage to MyIntentService.startUpdateProfileImage. The activity is being reworked. It now probably keeps the chosen picture as selectedAsset and offers showProgress in place of showProgressDialog. If that holds, this listener no longer compiles, or it re-sends a stale value. The save listener already moves to showProgress in the same way.

I rename the two references and keep everything else: the same string resource, the same service entry point, and still reading the field at click time, not capturing it when the listener is built. That way a retry after the user picks another picture sends the newest one. The class comment also has to name the new field. I still need to check what selectedAsset holds before any choice is made, and that startUpdateProfileImage accepts its type. A test should pin down that a click shows progress and hands the activity's current selection to the service.